The Java click listeners for the OTP sending and user registration screens don't compile against the Kotlin fragments and AuthSharedViewModel. They reach into delegates, private fields and R$ inner classes that Java can't see. The auth module should build, and these listeners should work against the shared view model.

OtpSendClickListener casts `this$0.viewModel.getValue()` and reads `this$0.isSending` directly. It also touches `value.otpInputError`, `value.resourceProvider`, `value.email` and `value.phoneNumber` as fields. In OtpSendingFragment the view model is an `internal` delegated property, and `binding` and `isSending` are ordinary Kotlin properties. So Java only gets mangled or getter-based access, and these field reads fail. I could rewrite the Java to go through getters everywhere. The listeners already read state field-style throughout, though, so it's less churn to make the Kotlin side match. That means making `viewModel` public so Java can call `getViewModel()`, and adding `@JvmField` to `binding` and `isSending`.

The same reasoning applies to UserRegistrationFragment and to the constructor-backed fields on AuthSharedViewModel, which need `@JvmField`. `isOtpActive` and `cancelTimer` become public. The listeners also need the `R.string`/`R.integer` forms and a real launch entry point. AuthSharedViewModel's Koin definition in module9 has to be re-enabled, or `sharedViewModel()` has nothing to resolve.

A test should pin down a few things. An invalid phone such as a "+980" prefix should post the error event. A valid input should set `phoneNumber`/`email` and post a null-content error event.